The entity classes carry a lot of redundant numeric casts, such as `(int) (1)` on item stack counts, `(float) 6` on watch ranges, and `(double)` on values that Java would widen anyway. This noise makes the AI setup and projectile maths in the siren entity harder to read and review. I want these casts dropped from the siren entity, and likewise across the other mod entities, so the code says plainly what it means. Behaviour must not change at all: same drops, same watch ranges, same arrow aim and speed.

The siren entity builds several values with casts that add nothing. The render factory and the drop method create one-item stacks with `(int) (1)`. The two `EntityAIWatchClosest` goals pass `(float) 6`. In the ranged attack, the aim height adds `(double) target.func_70047_e()` to `target.field_70163_u`. The pitch term casts the `MathHelper.func_76133_a(...)` result to double before multiplying it by `(double) 0.2F`. None of these casts changes a value. An int literal 1 is already an int. An int 6 widens to float implicitly when it is passed to a float parameter. In the arithmetic, each casted operand sits next to a double operand, so Java promotes it to double anyway.

I am dropping only the casts that are provably no-ops. I am leaving `(double) 0.2F` alone. That cast turns the float literal into a double, which is not the same as the double literal 0.2, so removing it or rewriting it could shift the arrow's aim by a tiny amount. I am also not touching the arrow velocity and inaccuracy arguments, `1.6F` and `12.0F`. For the aim height, `field_70163_u` is probably a double coordinate, so the eye-height float gets promoted before the addition either way. The pitch term keeps its order of evaluation: the sqrt result is multiplied by a double, so it is promoted to double first, exactly as it is today. I should still confirm the watch-closest constructor overloads. A bare int 6 needs to resolve to the same three-argument float constructor and not to something else.

The same cleanup applies to the other entity classes: the mud creature, ancient warrior, hull abomination, antiqua fungus and ridable hull, plus others. Those have the same `(int) (1)` stacks and watch-range or leap-strength casts. Some have `(double)` on attribute base values, and some have casts in particle position and velocity maths. There, `(int) 6f` becomes 6, which gives the same value. Comments that describe a cast should lose that part so they don't describe code that no longer exists.

There is no logic to unit test. The build must compile cleanly, and in-game behaviour must stay identical. The siren still drops scales, still watches players within the same range, and fires its bubble projectile along the same trajectory. A quick manual check of the ranged attack is the most useful confirmation, because that is where the arithmetic lives.